The shopping-list screen's click and long-click handlers contain needless indirection. In onClick and onItemLongClick, the row view is copied into a separate local called layout, and in one place it is cast to RelativeLayout just to read its tag. None of this does anything. It only adds noise, and it ties the handler to the row's concrete layout class, even though only generic View methods are used. The handlers should work directly on the view they receive. Behaviour must stay exactly as it is today: opening a list, selecting and deselecting rows, and entering delete mode.

Today, in the R.id.listLayout branch of onClick, the handler assigns view to a local called layout. When not in delete mode it reads the ShoppingList through ((RelativeLayout) layout).getTag(). In delete mode it uses layout.setBackgroundColor to toggle between color_white and color_primary_light. onItemLongClick declares a final View layout, assigns view to it after the longPressed check, then calls setBackgroundColor and getTag on it. Every call made through layout is a View method, so the alias and the cast add nothing. The cast is also a hidden assumption: if the row's root ever stops being a RelativeLayout, opening a list would throw a ClassCastException, even though nothing there needs a RelativeLayout.

I'll drop the locals and call getTag and setBackgroundColor directly on view. One alternative would be to keep the alias and only remove the cast. That still leaves a second name for the same object, which makes readers wonder whether it could ever differ. The same cleanup is happening in ItemsActivity's listItemLayout branch and in the adapters' findViewById calls, where the redundant casts go because the generic return type infers them. So the simplest form fits the rest of the work. The control flow stays as it is: the contains check, the add and remove on selectedShoppingLists, the remaining handling of the last deselection, and invalidateOptionsMenu.

The edge cases are the same as before. The tag must still be the ShoppingList that the adapter set on the listLayout view, which is probably done in ShoppingListAdapter's bind and is worth a quick look. A test should check three things. Tapping a row outside delete mode opens ItemsActivity with the "SelectedShoppingList" extra. A long press highlights the row and adds its list only once. Tapping a selected row in delete mode resets it to white and removes it from the selection.